When an order that was already paid is edited and paid again, the new payment is recorded wrongly. The stored payments are always taken off the cash amount, even when the customer pays the difference by card or ticket, and the cash change is handled apart. Only the real difference should be charged, on the payment type actually used.

Right now, when an updated order is paid, I read the stored payments with getOrderPaymentList and pass createPaymentList a cash amount of cashPaymentAmount times 100 minus their sum. Credit and ticket go through untouched, and remainingAmoount goes in as its own argument. The screen asks for the whole new amount. So if the cashier enters it as card or ticket, the card or ticket line keeps the full total while cash turns negative by what was already paid. The change is also kept away from the cash it belongs to.

I will build the three amounts in hundredths: cash with its change added, then credit, then ticket. I take the stored sum off the first one that is not zero. That is the first payment entered, so it is the one the cashier actually picked. If all three are zero, coerceAtLeast(0) falls back to cash. Because the change is now folded into cash, I pass 0.0 as the remaining argument. A test should cover a paid order updated and paid by card: the stored sum comes off the card amount and cash stays zero. A second test should pay in cash with change and check that the difference counts the change.